Across the app's activities and fragments, every view lookup is wrapped in an explicit cast like (Button) or (ConstraintLayout), even though the lookup's result type is inferred from the field it is assigned to. The casts clutter the setup code and earn redundant-cast lint warnings. I want them gone everywhere, with no change in behaviour.

In TwoFAActivity's onCreate, each view field is filled from findViewById with a hand-written cast: the two send containers, the SMS and call radio buttons, the send-code button, and the loader container and loader. I take it the project builds against a recent enough SDK or AppCompat that findViewById is generic and infers its return type from the assignment target. If so, each cast restates the field's declared type, adds nothing the compiler doesn't already know, and is flagged as redundant. The fix is to drop the casts and leave the call sites alone. I rule out typed helpers or view binding because that is a larger change than cleaning up these warnings needs.

The same pattern recurs in ThirdPartyLoginActivity, TwoFAConfirmActivity, TapPayPendingActivity, the tutorial fragment's view.findViewById, and others, so I'll sweep them all in one pass. A wrong view type in the layout would still fail at runtime, as it did with the explicit cast. The behaviour-sensitive code, such as the MULTIPLY colour filter on the loader, stays exactly as it is. There's nothing new to unit-test. A clean compile and the lint warnings disappearing are the checks.